The payment method model only carries its type, provider, provider key and price-reduction details. Checkout screens also need the method's identifier, display name, optional account info and consent text, whether it pays from a provider wallet, and its checkout field definitions.

Right now `PaymentMethod` is a `@Parcelize` class whose constructor holds `type`, `provider`, `providerKey`, `isReductionEnabled`, `priceReduction` and a few more, all with defaults. I add `identifier`, `name`, `accountInfo`, `consentText` and a private `wallet` flag, again with defaults, so named-argument callers keep compiling. Because they go at the front of the constructor, any positional callers probably break, and I still need to look for them. I expose the wallet flag through an `isWallet()` method rather than a public property. Small `hasAccountInfo()` and `hasConsentText()` helpers treat null and empty strings the same way, so views need no null checks of their own.

The checkout field definitions go in a body property marked `@IgnoredOnParcel`, defaulting to an empty list. They are not part of the parcel, and after unparcelling they are empty. A lookup helper that takes a nullable field list copes with that. A test should confirm that a parcel round trip keeps the new constructor values, that `fields` comes back empty, and that both `has…` helpers return false for null and for "".